The forecast screen's drawing, key handling and scrolling animation are written with bare numbers: anchor values like 3, key game actions like 2 and 5, a thread priority of 1, colours as decimal integers, and the 26, 32 and 150 used for item height, scroll step and frame delay. Nobody can tell what these mean without looking them up, and the tuning values are repeated, so changing one risks missing another. The code should say what each value means, and the tuning values should live in one place. What the screen shows and how it responds to keys must not change.

Right now `ForecastCanvas` passes 3 as the anchor to `drawImage` for both the page image and the splash image, and 255 and 16777215 to `setColor`. It asks `getKeyCode(2)` and `getKeyCode(5)` for left and right, and gives the ticker thread priority 1. The scroll animation adds 32 to `scrollY` each frame and wraps once it passes `loadingImage.getHeight() + 26`. The same 26 and 32 are also passed to `WeatherUi.drawImageAtRight` for every row icon. The run loop waits out whatever remains of 150 ms. None of this is wrong, but reading it needs the MIDP constant tables open beside it.

For the platform values I want the names MIDP already defines, not new private constants. `Graphics.VCENTER | Graphics.HCENTER` is 2 | 1, which is 3. `LEFT` and `RIGHT` on `Canvas` are 2 and 5, and `Thread.MIN_PRIORITY` is 1. For colours there is no named constant, so hex is the readable form: 255 is 0x0000FF and 16777215 is 0xFFFFFF. Because each of these swaps keeps the same value, the result cannot change.

The 26, 32 and 150 are different. They are this screen's own tuning values, not platform constants, and 26 and 32 each occur twice in ways that must agree: the icon drawing and the scroll wrap both depend on them. So I am putting them in instance fields, `itemHeight`, `scrollStep` and `frameDelayMs`, and not writing a hex literal or a local name at each use. Both the paint path and the run loop then read one source. Those fields have to be declared and set to 26, 32 and 150, or the animation changes. I still need to check where they are initialised, and make sure that happens before the ticker can run or the canvas can paint. `frameDelayMs` is compared with a long `elapsed` and passed to `wait`. An int or a long both work, but the value must stay positive.

I am leaving 58 as a literal: the row spacing `row * 58` and the wrap target `scrollY = 58`. The comments around the loop still say "150 ms" and "58". The 150 in a comment is now a statement about the field's value, so I should confirm it still holds. The non-short-circuit `|` in the key checks also stays. The comment says it is there so that `getIntParam` is always evaluated, and making it more readable is not a reason to change that.

`InfoCanvas` gets the same treatment so the two screens read alike. Its `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, and the anchors 65 and 20 become `BASELINE | HCENTER` (64 | 1) and `TOP | LEFT` (16 | 4). `getKeyCode(1)` and `getKeyCode(6)` become `UP` and `DOWN`, and 16763080 becomes 0xFFC8C8. I checked each against the spec values so none of them shifts.

Since nothing should change on screen, a test should pin down equivalence. Render a finished page, the loading state and the error state, and compare the pixels with the current output. Step the ticker a few frames and check that `scrollY` follows the same sequence and wraps to 58 at the same point. Check that left and right still change `pageIndex` only within 0 and `lastPage`. A simple check that the three new fields start at 26, 32 and 150 would catch a missed initialiser.